The generated WBEM wrapper classes name their parameters with placeholders like `str` and `n`. A caller reading a constructor, `loadClass` or a method like `Item` cannot tell what each argument means. The names should say what each parameter is: a ProgID, a class name, a value name, a flags value. This makes the wrappers easier to read and use correctly. Behaviour must not change.

In ISWbemObject, the string constructor takes `str` and passes it to `super(str)`. The `DispatchPtr(String)` constructor probably treats that string as a ProgID, so I want to call the parameter `progId`. The static `loadClass` helper also takes `str`, but it hands it straight to `Class.forName`, so `className` is the accurate name. Java callers never see parameter names, and each use inside a method body is renamed along with it. The renaming is local to each method and needs no change to any signature type, any `invokeN` argument order, or any argument count.

The same placeholder names appear in the sibling wrappers: ISWbemNamedValue, ISWbemObjectEx and ISWbemNamedValueSet. I'll apply the same constructor and `loadClass` renames there so the generated classes stay consistent. In ISWbemNamedValueSet, `Item`, `Add` and `Remove` take `str` and `n`. Those become `strName` and `iFlags`, which matches the style ISWbemObjectEx already uses, for example `strText` and `iFlags` in `SetFromText_`. I'm leaving the static-field comments about initializer order and `iidToken` as they are, since they don't depend on these names. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing calls resolve to the same overloads.